The main activity still carries leftover numbered names that make the code hard to read. The user-agreement dialog method is called with a "2" suffix, and its doc comment says "弹窗2", even though only one such dialog is used. In the download-progress receiver, the local variables are named total2, intent2 and intent3, which says nothing about what they hold. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change: the dialog still shows when the user hasn't agreed, and download progress, failure handling and APK install work as before.

Right now onCreate checks SpUtil for the "isAgree" string. When it isn't "1", it calls showUserAgree2, which inflates dialog_user_agree2 and shows the agreement. The method name and its comment "用户授权弹窗2" suggest a first variant, but the code only ever calls the suffixed one. The "2" is just noise. In the broadcast receiver for "isDolowing", the code parses the "total" extra into a double, casts it to an int called total2, and uses that for the seek bar and for the completion check against 100. It then builds intent2 to stop DownloadService and intent3 to launch the package installer, in both the N-and-above branch and the older branch.

The fix is to rename things. showUserAgree2 becomes showUserAgree, and the comment loses its "2". total2 becomes progress, because that is what the seek bar uses it for. intent2 becomes serviceIntent. Both intent3 copies become installIntent. I'm leaving the double called total alone, since it matches the extra key it is read from. The int is the value that actually goes into setProgress. I'm also leaving the layout name dialog_user_agree2 as it is. Renaming a resource means touching the XML and every reference to it, and that goes beyond this cleanup. I'll keep the inner lambda-free structure and the receiver's own intent parameter as they are. Only the locals with numbered names change.

Before renaming the method I need to check that nothing else in the project calls showUserAgree2. It is private, so any caller has to be inside this class. I also need to check that no method named showUserAgree already exists here. If one does, the rename would collide or overload by accident. For the locals, the two installIntent declarations sit in separate if/else blocks, so giving both the same name is legal. serviceIntent and progress don't clash with any field I know of, but I'll do a quick search to be sure.

Some edge cases stay exactly as they are. When "failed" is true, total is 0 and the dialog is dismissed. The receiver is still unregistered, the service is still stopped, and the "下载失败" toast still shows before the early return. The completion condition keeps its exact form, progress equal to 100 or failed. The FileProvider authority, the MIME type and the flags all stay identical.

There is nothing behavioural to test. The build itself confirms that every reference was renamed. A quick manual check should cover two paths. First, clearing the "isAgree" preference should still bring up the agreement dialog. Second, a simulated download should still reach 100 and launch the installer, or show the failure toast.